The phone registration page is out of step with the rest of the app. The service manager, social manager, QA-environment check and country entries have been reworked elsewhere, but this page still calls them the old way. As a result it no longer matches its sibling screens, such as phone login and password reset by phone. Registration still has to work as it does now: request a pin code, check it, hide the busy indicator when results arrive, open the next page with the mobile number, pick and show a country with its dial code, and log the same analytics events.

Today the register pager works through the older names. It subscribes to the verify-code manager's event bus in onResume, unsubscribes in onPause, and asks that manager to request or check codes. It calls setBusy(false) after sending a request and hideProgress() when a SendVerifyCodeResult or check result comes in. It opens pages 70002 and 70010 through openPage. It reports analytics through getSocialApi. It checks QA mode through AppConfig.getInstance().isQaEnvironment(). It reads code, dialCode and name from CountryEntry. The neighbouring fragments are moving to the newer surface. Fragment_GetPwdBack_ByMobile already calls trackRegisterLogin and is switching to getSocialTransactions and toggleTransitionSnapshot. This page needs the same treatment so the app stays consistent.

The mapping is mostly one to one, so I am keeping the control flow exactly as it is and only swapping calls. requestVerifyCode and checkVerifyCode move to getSocialTransactions() with the same arguments and the "binding" purpose. setBusy(false) becomes toggleTransitionSnapshot(false). Both hideProgress() calls become hideTransitionSafely(). openPage becomes openViewAt with the same ids, bundles and false flag. getSocialApi becomes trackRegisterLogin with the same event class, action name and "GetPinCode" or "Next" labels. I am not restructuring the event handling or the isRequest guard. That guard is still cleared both in the result handler and by the delayed IS_ALLOW_REGISTER message after 1000 ms, and mixing a behaviour change into a rename would hide regressions.

For the QA check, I am moving every AppConfig.getInstance().isQaEnvironment() call to AppUtils.isQaEnvironment(). That covers the country container visibility, the 11-digit mobile length filter, both click-time mobile validations, updateCountry, and the QQ/WeChat login layout. They all have to change together. If one is left on the old check, the page could, for example, hide the country picker while still using a country code, or validate the number differently on the two buttons. The password-reset screen uses AppConfig.getLanguage().isChinese() for a similar purpose, but this page keys on the QA environment, so I am keeping that meaning rather than borrowing the language check.

The CountryEntry fields are the part I am least sure of. I plan to read key where I read code, scName where I read dialCode, and enName where I read name. The meanings behind key, scName and enName are unclear from their names, so I still need to check CountryEntry and SchoolCache.findConcentration. I want to confirm that scName really holds the dial code, possibly with a leading "+", since getCountryNumber strips exactly that before formatInternationalPhone. The label in updateCountry will be built as name plus the dial code in parentheses. If scName holds something else, the phone number sent to the server changes silently. The password-reset fragment's move from code to key supports that part of the mapping.

The event bus swap has to be symmetric. If onResume registers on the new bus but onPause still unregisters from the old one, the fragment leaks a subscription and keeps getting results while paused. The code relies on that not happening, per the existing comment. I also need to confirm that SendVerifyCodeResult and the check result are now posted on getSocialTransactions().getEventBus(). Otherwise onEvent never fires and the busy indicator stays up. The class still refers to VerifyCodeManager.SendVerifyCodeResult by that name, and that reference still needs a look.

Tests should pin down a few things. A send-code result delivered after resume reaches onEvent and hides the transition, and one posted after pause does not. The pin-code request and check go out with the formatted international number and "binding". A successful check opens 70002 with the MOBILE extra. Tapping the country container opens 70010 with isfromeditfile set to false. In QA mode the country picker is hidden, the 11-digit filter applies, and a non-mobile input shows error_msg_mobile. Finally, a dial code stored with or without a leading "+" gives the same digits.